The events adapter for the tablet "Now TV" screen still wires its row clicks through the old indexed click listener in the stray `listeners` package. It should use the app's consolidated click dispatcher, so click handling sits in one app-namespaced place, without changing what a row click does.

Today `NowTVTabletEventsAdapter` imports `listeners.IndexedClickListener`, and on each bind of an item row it builds one with the adapter, the row's `channelEvent`, and the type code 5. The listener is reset on every bind so a click carries the current row's event and not one from an earlier binding. Related adapters are moving off loose top-level click classes onto app-namespaced ones. Here the replacement is `app.ui.clicks.ClickDispatcher`. The simplest move is to swap the import and the constructor and keep the same three arguments. I rebind per bind rather than caching a listener per holder, which keeps the existing comment's guarantee.

I still need to check that the dispatcher's constructor accepts this adapter and a `ChannelEvent`, and that it routes type 5 the way the old listener did. `ChannelEvent` types are shifting elsewhere, so the argument type needs a look too. A test should bind two rows, click each, and assert that each delivers its own event with type 5.